The network response callbacks reach parsing and error display through inconsistently named helpers: ResponseParser.parse versus ResponseDataParser.parse, and ErrorHelper.handle/showErrorDialog versus ResponseErrorHandler.showErrorTips. Every callback should call one parser entry point and one error-tips entry point, so the code is easier to read and maintain.

The home search keywords callback parses a code-0 response body into a list of HomeSearchKeywordsBean through ResponseParser.parse, passing the callback itself. Across the other callbacks the same job goes through several names. Some use ResponseDataParser.parse. Errors go through ResponseErrorHandler.showErrorTips, ErrorHelper.handle or ErrorHelper.showErrorDialog. I'm settling on ResponseParser.parseResult for parsing and ErrorHelper.showErrorTips for errors.

In this file only the parse call changes. The null check, the discarding of replies whose keyword no longer matches target.searchKeyword, and the code-0 gate all stay the same. The other callbacks move to the same two entry points, with import changes where they used the old class names. The remaining callers and the helper classes themselves still need a look so nothing keeps calling a name that goes away. ForgetPwdCallback previously called showErrorDialog, so I'll check that moving it to showErrorTips is acceptable for that screen. A test should confirm parseResult returns the same list as before for a valid body, and null for one that cannot be parsed.